The online dial list fragment has parameters named just `i`. In `requestPage` that number is a page number. In `openDialAt` it is a list position. Someone reading the code has to work out which is which. `openDialAt` also casts the adapter's item to `DialData` by hand, even though the list already holds that type. I want clear parameter names and no redundant cast, with no change in behaviour. The dial list and title bar classes should get the same cleanup, so all of them read the same way.

In this fragment, `requestPage(int i)` builds a `WatchDialPageBean` only while `pageBean` is null, and passes `i` to `setPage`. Later calls ignore the argument and send whatever page `onSuccess` last stored. The comment above that block says so and refers to `i` by name. `openDialAt(int i)` gets the item at index `i` from `adapter.getDials()`, casts it to `DialData`, and passes it to `WatchDialActivity.editDial`. The name `i` gives no hint of what the number means, and the cast suggests the adapter returns something loosely typed.

I'll rename the first parameter to `pageNumber` and the second to `position`, and reflow the comment to use the new name. The comment's statement about ignored arguments stays, because the behaviour is not changing; this pass is naming only. Dropping the cast only compiles if `getDials()` already returns a list typed with `DialData`. I believe it does, since the sibling fragment makes the same simplification, but I'll confirm the adapter's return type before I rely on it. Once the cast is gone, the `DialData` import is unused and goes too.

`DialListFragment` has the same pattern and gets the same edits. `TitleBarItem`'s image and text setters take `int i`, which is really a resource id, so those become `resId`. Everything is private or a local rename, except the `TitleBarItem` parameters, and Java callers don't depend on parameter names. No call sites should need to change. There is nothing new for a test to cover. It is enough that the project compiles, and that opening a dial from the online list still reaches the edit screen with the same item.